Test helpers are split oddly. The helper that runs raw SQL against the app's database sits on the `SyncedApp` rule, which is about launching and driving the synced app. Meanwhile one database test opens the database file by hand. Seeding rows should live with the other shared test support, so any test can use it in one consistent way.

Right now `SyncedApp.execute` opens the app's database at `DBManager.DB_PATH + "/" + DBManager.DB_NAME`, runs the SQL, and closes it. Because it lives on the JUnit rule, `SyncedApp` has to import `SQLiteDatabase` and `DBManager` only for this helper. `DatabaseTest` doesn't use it at all: it opens its own `FILE` and repeats the open/exec/close steps inline. I want the helper moved into `AppTestSupport`, next to the other static helpers like `syncOutcome`. Then `SectionsTest`, `PromotionTest` and `DatabaseTest` all call `AppTestSupport.execute`, and `SyncedApp` can drop the two imports. I'm moving it rather than keeping a delegate on `SyncedApp`, so there's a single place for it and the rule stays focused on activities and the drawer.

In `DatabaseTest`, switching to the shared path assumes `FILE` is the same database that `SungeiWangDB.getData` reads. That still needs a check. If the two differ, the category rows would land somewhere else and the single-row assertion would fail.

While I'm in `SyncTest`, I'll replace the manual next-started-intent build with `SyncedApp.opened`, which lets me drop the unused `Intent` import. The existing assertions are enough to confirm nothing else changes.